When loading more stock search results in the share-add screen fails and the user retries, the loader asks for the page after the failed one, so a page of results is silently skipped. Retrying after a failure should request the page that failed.

Right now loadMore in ShareAddStockSearchDL increments pageId before calling PublishOrderAPI.shareadd_stock_search, and onFail just forwards the exception to callBack.onFail. The counter stays advanced, so the next loadMore call increments again and skips the page that never arrived. The comment above the increment even spells this out as the current contract, which is exactly what I want to change.

The smallest fix is to decrement pageId in onFail, leaving the increment and the success path that appends into mResp as they are. I could instead pass pageId + 1 to the request and increment only on success, but that would touch the success handling. Decrementing keeps the change local. I still need to check whether overlapping loadMore calls are possible, because two in-flight requests with a failure would make the counter drift. I also need to update the comment to say the page is lowered on failure. A test should fail one loadMore, call it again, and assert that the same page number is requested.